After a complaint is submitted successfully, the complaint screen shows a success toast and closes. The user then has no direct way to see the complaint they just filed or how it is being handled. They should land on their complaint records and progress right after submitting.

Today the submit callback in ComplaintActivity dismisses the loading dialog, and its success branch shows the "投诉提交成功！" toast and calls finish(). That drops the user back on whatever screen opened the complaint form. The complaint list already exists as ComplaintListActivity in the jobdetails package. The simplest fix is to start it with a plain Intent just before finish(), so the form leaves the back stack and pressing back from the list does not reopen a stale form. I pass no extras. The list probably loads the user's complaints on its own, but I still need to check that it fetches fresh data on creation so the new entry shows up.

The failure branch stays as it is, so only a confirmed success navigates. The list screen's binding is being aligned with the view model field name complaintList and the m-prefixed binding fields, so that has to compile and observe correctly together with this. A test should confirm that a successful submit launches ComplaintListActivity and finishes the form, and that a failed submit does neither.